The query-page bean is full of casts that do nothing. The code casts `getGridFieldAt(i)` results to `gridField` and `NodeList.item(0)` results to `org.w3c.dom.Node`, and it assigns `(byte[]) null`. The compiler and IDE flag each one as a redundant cast. That noise hides warnings that matter and makes the XML-to-rowset and JSON/JS rendering code harder to read. I'd like these needless casts gone. Behaviour must stay exactly the same: the same generated HTML/JSON, the same rowset contents, the same binary-stream handling.

The class builds its output in a few places. It writes JS field definitions by looping over `grid_Fields`. It writes JSON `fields` and record objects by looping over `getGridFields()` and `ard_extFields`. It also has two almost identical routines that parse an XML document into a `pageRowSet`: they read the column metadata from the first node of `nolist_rows` and then walk the `ROWDATA` children in reverse. In all of these places a value is cast to the type it already has. `getGridFieldAt(i)` is cast to `gridField` whenever it is assigned, and `item(0)` on a `NodeList` is cast to `org.w3c.dom.Node`. In the binary branch, after the bytes are wrapped in a `ByteArrayInputStream`, the code writes `bytes = (byte[]) null`.

The `Node` casts are redundant because `NodeList.item` is declared to return `Node`. The `null` assignment needs no cast because `bytes` is already a `byte[]` variable. For the `gridField` casts, the compiler treating them as no-ops probably means `getGridFieldAt` now returns `gridField`. I still need to check the declaration in the grid-field collection class, because if it still returns `Object`, removing the cast will not compile. The file still has a line that calls `getGridFieldAt(i).getSqlType()` with no cast, and that compiling suggests the return type is already specific.

I am keeping this change narrow on purpose. The same parsing routines have casts to `org.w3c.dom.Element` on `getChildNodes().item(j)`, and those are downcasts from `Node`, so they stay. There is also an obvious chance to merge the two near-duplicate XML-to-rowset methods, or to swap `StringBuffer` for `StringBuilder`. I'm leaving both alone so the work stays a pure warning cleanup that anyone can check line by line. Refactoring the duplicated parsing would need its own review and tests.

Edge cases: none of these changes affects what happens at runtime. An upcast or identity cast produces no checkcast that could fail, so a `ClassCastException` could not have happened before and cannot happen now. `item(0)` can still return null when the XML has no such element, and the code still dereferences that result straight away, exactly as before. I'm not changing that here. Setting `bytes` to null still just releases the reference, and the stream keeps its own pointer to the array, so `inStream.available()` and `updateBinaryStream` behave the same.

Other files probably contain the same redundant casts on `getGridFieldAt`, since the accessor is used widely. They should get the same treatment so the warnings disappear across the project and not just in this class. Nothing else needs to change here: no signatures or output formats change.

For tests, I want checks that lock in the current output rather than new behaviour. The generated JS `addField` calls and the JSON `fields`/record strings for a small grid should match byte for byte. Parsing a sample XML document with a mix of column types, including a binary column, should produce a rowset with the same column count, the same values, and the same order, since rows are read in reverse. A clean compile with no redundant-cast warnings left in this class is the other signal that the cleanup is done.